In the artist preview that opens from a profile shared in a conversation, the row of dots that should show which workplace image is on screen cannot be seen. It sits beneath the images, so a user swiping through an artist's workplace photos has no sign of how many there are or which one is showing. The dots should be drawn on top of the images, inside their area, and should move with each swipe to mark the current image. A test should cover this, because nothing checks the workplace carousel today.

The preview test for an artist without a studio serves an empty list from the artist's posts endpoint. It checks that the address shows the city alone and that the About tab shows the biography. With no posts, the workplace pager and its indicator never receive content, so a broken carousel passes unnoticed. I need to serve two image posts. I build one post JSON and copy it with "41" replaced by "42". That changes the id, image URL and share URL together, which is harmless and gives two distinct items.

The visible fault is paint order. The CircleIndicator3 stands before the ViewPager2 in their shared parent, the slider. A parent draws its children in index order, so the pager paints over the dots and hides them. The fix is probably to move the indicator after the pager in the preview's layout, inside the same parent, so it draws last and shows over the images. I still need to open that layout and check what kind of container the slider is and how the indicator is placed, so that after the move it still lies within the pager's bounds and not below it. I could use elevation, translationZ, or a bringToFront call in code instead. Reordering the layout is the plain fix and keeps the order visible in the markup. It is also the fact the test can check directly, by comparing each child's index within the pager's parent.

The test has to turn pages the way a user does. A bare setCurrentItem would skip the question of whether the dots, now on top, take touches meant for the pager. I add a swipe helper to AppTestHelpers. It dispatches down, a series of moves, and up through the root view, at the pager's middle height, from 0.9 to 0.1 of its width, and idles the main looper between steps. Routing through the window means any view over the pager gets the touch first, just as on a device.

Once the dots show two children and the pager is on screen, the test swipes and asserts that the current item is 1. It then takes the global visible rectangles of the pager and the indicator and requires the indicator's to sit inside the pager's. It also requires the indicator's index in the slider to be greater than the pager's. Finally it checks that the second dot's alpha exceeds the first's. That assumes CircleIndicator3 marks the selected dot by alpha, which is probably so with its default animators, but I should confirm it before relying on it.

There is a knock-on effect for the rest of the test. With the header showing images, the tab's page probably sits under the expanded header, and the About tab may not be reachable as it was. Before clicking About I collapse the AppBarLayout without animation, so the existing biography check works as before.

Edge cases: with a single image the indicator would show one dot and swiping would go nowhere. Two images is the smallest set that proves both paging and the dot change. The test also waits on isShown so that the swipe coordinates come from a laid-out, visible pager rather than zero sizes. The test needs new imports for ViewGroup, ViewPager2 and CircleIndicator3, and its doc comment now says that the images page by a swipe with their dots over them.